Several Robolectric UI tests push taps past the app's real input path. Today they call performClick or performItemClick straight on views, or pick exam answers before the question pager has finished scrolling. A green run therefore does not show that a user's finger on the home entry, an exam choice row, a grid cell or a toolbar icon would actually work. The tests should tap the way a user does, with the same timing, and choose answers only after the exam page has come to rest.

Right now openLesson clicks the home entry with performClick, and choose finds the question title, takes its ListView and calls performItemClick with a child index worked out from getFirstVisiblePosition, then idles. That skips touch dispatch and pressed state completely. It also runs while the pager may still be scrolling toward the question, because the scroll moves forward over frames the screen draws, and nothing here draws any. I am switching these call sites to the existing touch helper so the event goes through dispatch. The catch is that an AdapterView does not fire its item click on touch-up: it shows the pressed state first and posts the click, so the main looper has to advance by ViewConfiguration.getPressedStateDuration(). A plain idle() would probably not run that delayed click.

To let the pager settle, choose first draws the decor view into a bitmap-backed Canvas 60 times and advances the looper 16 ms before each draw, which comes to roughly a second of frames. The same pressed-state wait has to go after each list or grid tap in the other tests, namely the exam list, the departments list and the exam result grid. The toolbar icon in the timeout test also moves to touch. A test should pin down that the right activity opens or the right rows change after a real tap, and that a choice lands on the intended question.